Ad preloading after ad SDK initialization is gated on a generic status-readiness check that says nothing about whether the device can actually reach the internet. Preloading should happen only when the active network has internet connectivity, so ads aren't requested while offline.

Right now, AdStatusLogger's onInitializationComplete walks the adapter statuses in debug builds, then calls StatusUtils.isReady() once with the result discarded, and again as part of the preload gate alongside !v_2.v(). StatusUtils.isReady() is the wrong signal for deciding whether to fire network requests. What preloadAds needs is connectivity. NetworkUtils.isConnected() returns true only when ConnectivityManager reports an active network whose capabilities include NET_CAPABILITY_INTERNET. It returns false when the manager, the active network or its capabilities are null, which covers the offline case cleanly.

I'm swapping the import and both calls, and updating the class comment so it names the new condition. I'll keep the standalone call before the if, since the old code had one too and it does no harm, though it's unclear why it's there. Other callers of StatusUtils still need a look. A test should check that preloadAds runs only when v_2.v() is false and there is an internet-capable active network, and is skipped when there is no active network.